MediaTailor sessions never actually start. fetchAds gets back an advert service and a bootstrap URL, but the step that should produce the stream just returns the playout data unchanged. The player therefore keeps the unmodified manifest and never gets the ad-stitched one. The advert service's session should be started on that URL, and its manifest should be played. When there is no service or no URL, playout should stay as it is.

Right now startSessionAndGetSSAIStreamCdnAsync is a plain pass-through. Its doc comment says MediaTailor needs no extra CDN step. That was fine before, but the addon now stores an advertService from the service provider data that fetchAds receives, and the bootstrap URL in that data is thrown away. Without that URL there is nothing to start the service's session on, so the stitched manifest never reaches playout. I'll keep the bootstrap URL in a field next to advertService and assign it at the same point, so a new VMAP or fetch result replaces the old one consistently.

In the async step I'll read the field into a local value first. Then, only if there is a service, a URL and non-null playoutResponseData, I'll call startSession(url). I'll replace the session with makeSSAIModified, passing both the returned manifest and the URL. In every other case the playout data goes back untouched, which matches the existing comment that the session is SSAI-modified only when both came back. The doc comment needs rewriting.

Tests should cover four cases:
- with a service and a URL, startSession is called with the URL and the session is modified with the manifest it returns;
- with no service, the data is unchanged;
- with no URL, the data is unchanged;
- with null data, the result is null.